The shared car base class is very hard to work with because most of its field and method names say the wrong thing. A flag named `visible` actually selects lap-race timing, `lateral` holds distance along the lap, `progress` is the car's speed, `getType()` returns a race time, and `game` versus `track` is backwards (the track is called `game`, the camera is called `track`). Anyone touching lap timing, race ordering or AI start placement gets misled. I want the names and comments to describe what each value really is, with no change at all to how races play.

Right now `Car` keeps the static race state (`slotCount`, `game`, `maxCount`, `nextSlot`, `instances`) and per-car state, but the names don't match how they are used. `init` stores the lap count in `slotCount`, the `RaceTrack` in `game`, and `game.pointCount` in `maxCount`. Each car's `CarCamera` sits in a field called `track`. `getSpeedForProgress` looks up `speedTable` using `progress`. From how it is used, `progress` is the current speed and the table holds the speed gained per frame in each band (below 0.35, below 0.6, above). `PlayerCar.step` shows the rest. It adds `dt` to `checkpointHits[index]`, so `index` is the current lap and those are lap times. It checks `offsetB - lateralVelocity` against a race length, so these are race distance and start distance. It compares `lateral` with the arrow table, so that is the distance into the lap. `visible` picks between those two timing modes, so it marks a lap race.

Nothing is broken in behaviour. The cause is only naming, and it has spread into the subclasses and `GameScene`, where `laneCount = 3` is passed to `Car.init` as the lap count. I could just add comments next to the old names. I reject that, because names like `visible`, `lateral`, `track` for a camera, and `getType` for a time keep misleading every caller no matter what the comments say. So I rename every field, parameter and abstract method to its real meaning. `lap` and `checkpoint` become `nextPoint` and `segment`, since `CarActor` uses them as track point indices with `segment = nextPoint - 1`. `stage` becomes `startPoint`, `delay` becomes `rolloverDirection`, `active` becomes `blocked`, and `maxSpeed`/`baseSpeed` become `trackAngle`/`previousAngle`, because the constructor receives an angle there. `setup()` becomes `move()`, `setLane` becomes `setRacePosition`, and `getType` becomes `getRaceTime`.

The constructor logic needs care so that I don't change it by accident. It sets `raceOrder[slot]` to `slot + 1`, wrapping to 0 for the last slot. It then calls `setRacePosition` with `slot - 1`, or `carCount - 1` for slot 0. Read together, position p holds slot p + 1 and the last position holds slot 0, the player. So the new comment can honestly say `raceOrder[p]` is the slot in position p and that the player starts last. The assignments themselves stay exactly as they are. The arrays keep their size of 4. The acceleration thresholds and table values stay the same, and `updateBlink` and `setPosition` don't change.

Because the abstract methods are renamed, every subclass has to follow. `PlayerCar` and `CarActor` must override `move`, `build`, `setRacePosition` and `getRaceTime` under the new names. Their own muddled fields (`checkpointHits`, `totalSegments`, `itemSection`, `gripFactor`, `distance`) should be renamed at the same time so the two layers read the same way. `GameScene` needs its `laneCount`, `renderer` and `distance` fields renamed. Anything else that reads `Car.game`, `nextSlot`, `instances[i].lap` or calls `getType()`, probably `LapHud` and the race-end code, still needs a look so that nothing keeps using a stale name. The compiler will catch the missed abstract overrides, but not every static use if a name gets reused for something else.

One trap: `track` now means the `RaceTrack` static, not the camera. Any subclass line that used `track` for the camera has to move to `camera`. Otherwise the code can refer to the wrong object, and the compiler may not flag it if the types happen to line up at that call.

For testing, this is a pure rename, so the check is that nothing changes. I would run a fixed race with the same inputs and confirm the per-lap times, final positions, AI start segments in normal and bonus mode, and arrow fades match the old behaviour. I would also confirm the initial `raceOrder` puts the player in the last position.